The purchase history screen holds its LayoutInflater in a static field, so the inflater (and the activity context behind it) outlives the activity and is shared across instances. This risks leaking the activity. The inflater should belong to each activity instance instead.

OnDemandPurchaseHistoryActivity declares mInflater as a private static field. It is set in onCreate, and the list adapter's getView uses it to inflate purchase_history_list_item rows. A LayoutInflater obtained from an activity keeps a reference to that activity's context. A static field therefore pins the last-created activity in memory after it is destroyed. It also lets a second instance silently overwrite the inflater used by the first. Making the field an ordinary instance field fixes both problems. The adapter is probably a non-static inner class, since getView reads mInflater directly. If so, it reaches the enclosing activity's field without any other change. That is worth confirming by checking that nothing uses mInflater from a static context.

I could instead fetch an inflater from the parent view's context inside getView. That would work, but it touches more code than needed. The existing onCreate ordering already ensures the field is set before any row is built. The comment in getView still calls the inflater "static", so I'll reword it. As a check, repeatedly opening and closing the screen should not retain old activity instances.